The user preference code no longer builds. The recommendation status and certification info calls on the user API service, and the last cached user preference on the user data space, are now plain functions, not getters that Kotlin can read as properties. These call sites need to work again with exactly the same behaviour: cached value posted first, then a quiet network refresh.

Today `UserPreferences` reads `userService.recommendationStatus`, `userService.certificationInfo` and `UserDataSpace.lastUserPreferenceInfo` with property syntax. That only resolves while those members are Java-style getters. Now `UserApiService` and `UserDataSpace` declare them as Kotlin functions (`getRecommendationStatus()`, `getCertificationInfo()`, `getLastUserPreferenceInfo()`), so the references no longer compile. The same break hits `CommonPreferences` and `UserApiManager`, and those get the same treatment. I could add property wrappers on `UserDataSpace`, like the `@JvmName` property forms being added to `UserCenter`. For a handful of internal Kotlin call sites, though, calling the functions directly is simpler and adds no duplicate API surface.

The logic has to stay exactly as it is. A null call or null body still returns from the launch without touching the cache. The certification path still bails out on an unsuccessful response or missing data. The cached preference is still posted before `updateUserPreference()` runs. I keep the `?.` chains. If the new functions turn out to return non-null types, that only costs a warning, but it is worth a look. A test should pin down that a null body leaves the cached preference unchanged, and that the cached value is posted before any refresh result.